Deleting workflows by a list of ids only acts on a single workflow, even when several ids are selected. The rest are silently skipped. When an error is hit partway through, the method logs it and returns a failure code, but any database work already done stays committed, leaving data half-deleted. There is also a workflow submission path that runs the sign-off handling even when the earlier step did not succeed. Deleting several workflows should handle every selected one, a failure should undo the whole delete, and the sign-off branch should run only after a successful step.

The delete method turns the ids into an "id in(...)" query but reads the result with getObjectByHql and casts it to one WorkflowDO. Only one row is ever processed: its instance check, removal and system operate record. Any other selected workflows are ignored. My fix is to fetch them with getAllByHql and loop over the list, keeping the existing per-workflow body inside the loop. That keeps the instance check against each workflow's own objectType and writes one operate record per workflow. I still need to check how that body behaves when a single workflow in the batch has instances and whether it skips or aborts.

The catch block swallows the exception and returns 1. Because the method is @Transactional and nothing is rethrown, Spring commits whatever ran before the failure. With several workflows in one batch, that partial commit matters more. I could rethrow, but callers expect the 0/1 return code, so I mark the current transaction rollback-only through TransactionAspectSupport and keep the return value as it is.

In the submission flow, the plain else branch that handles the sign-off case runs whether or not isSuccess holds. It reads BASE_OBJECT from params and moves the item into the current node. It should only do that when isSuccess holds, so I make it an else-if on isSuccess.

Tests should cover deleting two ids and seeing both gone with two records written, a mid-batch failure leaving everything in place, and the sign-off branch not running when isSuccess is false.